The test Javadoc comments label behaviours with job codes such as H3, H2, E1 and M1. A reader without the list those codes refer to cannot follow them. Each comment should describe its job in words alone, so the tests read on their own.

Across the job tests, the class and method Javadoc starts with codes. In SelfieJobsTest the class comment says "The KYC selfie (H3)", and the selfieCapturedAndSubmitted comment starts with "H3:". Other test classes do the same: KycJobsTest uses H1, H2, H4 and H5, AccountsJobsTest uses M1, N8, I1, H1 and L1, TransferJobsTest uses E1 to E4, and there are also "Job E5" and "Job H7". The prose after each code already explains the behaviour, so the codes add nothing a reader can use, and they go stale if the list they point to changes.

My fix is to drop the codes and keep the prose. I will not replace them with links or a lookup table. Where a comment leans on a code, as in "as H1 does" or the list "(M, N8, I, H1, L)", I have to rewrite it in words: "by the settings tab's Update KYC", and a list of the actual areas. This only touches comments, so tests behave the same and nothing new needs testing.